The side/slope screen no longer builds against the reworked project model and its shared UI helpers. The project's road collection is reached through a renamed accessor, and the tab-and-pager adapter used elsewhere has a different name. The activity should pick up the road at the given index and show its slope and side tabs as before.

Right now SideActivity gets its road with MainActivity.project.getRoads().get(roadIndex) and sets up its tabs with a SideTabAdapter. The fragments it hosts, SideListFragment and SlopeListFragment, and other screens such as VerArgumentsActivity and ChangePointFragment are moving to getLabel() for the same lookup. So the activity needs to match them, or it will fail to compile or end up reading a different list than its fragments do. I'm also switching the adapter type to TabPagerAdapter. It takes the same arguments: the activity, the support fragment manager, the TabHost and the ViewPager.

I'm keeping this as a rename only, not a rewrite. The tab order stays fixed, with position 0 as SlopeListFragment and position 1 as SideListFragment, because onResume depends on that. roadIndex still comes from the "index" extra with a default of 0. I still need to check that TabPagerAdapter adds tabs the same way SideTabAdapter did. A test should open the activity for a given index and confirm it finds the same road as its fragments and that both tabs land on the right pager positions.